When a user adds car or bike parking in the plans' additional section, the summary row always reads the generic "Parking for" text. This happens whatever parking type was chosen. The label should reflect the selection: covered parking, garage parking, or open parking. That way the user can confirm at a glance what they configured.

When the bottom sheet's confirm action runs, it hides the add button for car or bike and shows the layout and action row. It then sets the count text and stores the count. The "parking for" text view is always filled with R.string.str_parking_for, so the type held in carParkingType or bikeParkingType never reaches the label. I'll route both branches through one small helper that maps the type string to a label. That avoids duplicating the same conditional in the car and bike branches.

The mapping is "Covered" to str_covered_parking_for, and "Garage" to str_garage followed by a space and str_parking_for. Everything else, including null or "Open", falls back to str_open_parking_for. Using "Covered".equals(type) keeps a null type from throwing. The literal type strings must match whatever values the type selection assigns, which I still need to verify. The string resources str_covered_parking_for, str_garage and str_open_parking_for probably exist already, but that needs checking too. A test should confirm each type yields its label for both car and bike, and that an unset type shows the open-parking text.